Utils.writeRecord copies every byte array through a temporary stream before it stores it in the record store. The copy changes nothing and costs memory and time on small phones. Saving should store the caller's bytes directly and otherwise behave exactly as it does now.

Right now writeRecord opens the record store named by ref. It then writes the whole data array into a fresh ByteArrayOutputStream and reassigns data to the result of toByteArray(). Only after that does it call setRecord(1, …) when the store already holds one record, or add the record otherwise. That round trip gives back an identical array: same length, same contents. So it is only an extra allocation, twice the size of the save. On a constrained handset that is a real cost. I'll drop the copy and pass the caller's array straight through. Nothing in this method keeps or changes the array after the write, so aliasing it is harmless, and the ByteArrayOutputStream import becomes unused.

One edge case is a null data. It would fail at data.length either way, just at a different point, so that behaviour barely shifts. The other is an empty array, which goes through with length 0 as before. A test should write a payload, read record 1 back and compare the bytes. It should also cover both the first-write add path and the overwrite path when the store already has one record.